The feed-sending task processor decides which parts of a queued feed still need their media uploaded by asking UrlHelper about each URL: group photos, a text part's background image, and an image part's video and image. UrlHelper's check for this is being reworked, and the processor has to move to the helper's current check at every place it makes this decision. The upload behaviour must not change. Media that still sits on the device gets uploaded, a missing file still drops the whole feed with a failure report, and the video-before-image order for image parts is kept.

Today the processor walks the envelope's content parts and calls UrlHelper.isLocalPath on each candidate URL. For group photos it skips entries until it finds an imgUrl that is non-empty and passes the check. For type-3 TextElement parts it continues unless backImgUrl is non-empty and passes. For ImageElement parts it first tests the video url. If that passes, it either drops the envelope or calls uploadFeedMedia with MediaKind.VIDEO. Otherwise it tests imgUrl. Whenever a URL passes and FileUtils.isFile is false, the envelope is taken out of pendingTasks and deleted through deleteFeedSendByIdentifyId, and a failure is reported with no retry.

I'm switching all four call sites to UrlHelper.isRemotePath in the same way and keeping the surrounding conditions and negations exactly as they are. I'm not wrapping the check in a private helper here. The processor only needs to follow the helper's current name, and one consistent swap is easiest to review. The TextUtils.isEmpty guards still run first, so empty URLs never reach the predicate.

What I still need to confirm in UrlHelper is that isRemotePath returns true for the same inputs isLocalPath did, meaning paths that point at files on the device. Everything after the check assumes this. FileUtils.isFile is called on the URL that passed, and the video comment still talks about url2 being "no longer local". If the new predicate meant the opposite, every already-uploaded http URL would fail the file check, and feeds would be dropped with a failure report. Any other callers of the old check probably need the same review. A test should pin down four things: a device path that exists gets uploaded, an http URL is skipped, a missing device file removes the envelope and reports failure, and for image parts the video is uploaded before imgUrl is considered.